On the forgotten-password page inside the app, tapping a link that starts with https does nothing useful: only plain http links are opened, so secure links are silently dropped. Users should be able to follow such links just as they can plain http ones, with the link opening in the app's browser popup. A test should cover this path so it doesn't regress.

In FLWebviewFragment the WebViewClient's shouldOverrideUrlLoading handles a few special cases, and then only hands a link to FLUtils.webAction when it starts with "http://". The method returns true for every link, so the web view never navigates away by itself. That means an https link matches none of the branches and just vanishes. The smallest fix is to widen that one branch so it also accepts "https://", and to update the comment to talk about web links in general rather than plain http. I'd rather not drop the prefix check entirely, because other schemes probably shouldn't reach webAction. Keeping the return-true behaviour keeps the page itself from navigating.

For the test in FLConnexionFragmentTest, I follow the existing forgotten-password flow. I open settings, tap the connexion row, and click connexionForgetTextView. Then I take the fragment's webView and use Robolectric's shadowOf to get its WebViewClient, and call shouldOverrideUrlLoading directly with an https URL. I wait until the main popup layout has a child. The assertion is that the browserWebView inside that child last loaded the same URL, which pins down that webAction really opens the link in the browser popup.